The universal-time calculation in Zeitupdater reads its calendar fields in the configured local zone. The Julian date and sidereal times built from them then carry the local offset, so displayed astronomical times are off by hours outside UTC. They should be based on real universal time.

Today berechneUniversalTime builds a GregorianCalendar and sets it to TimeZone.getTimeZone(zoneId). It then reads minute, second and the other fields from that calendar. Those fields are local wall-clock values, yet the method's name and its later use treat them as universal time. For Madrid or Tokyo this shifts the Julian date and the sidereal times by the zone offset. A null zoneId is only reported through error() and is still passed on, and the existing comment admits that. I am fixing the calendar to "UTC", because the Julian date and sidereal time are defined in UT no matter where the observer is. The configured zone still matters for presenting local times, just not here. The null check stays as a reported error, and I am trimming its comment, since getTimeZone no longer receives zoneId.

I still need to check that any callers which converted back to local time do not now subtract the offset a second time. A test should use a fixed instant and show that the computed time fields and Julian date do not depend on zoneId. The new eclipse tests, which expect UT times such as 18:12 on 2025-09-07 from Madrid, also rely on consistent UT handling.